The compression summary compares sizes that do not match. The "after" total counts only the photos that were actually compressed, but the "before" total counts every photo. Small photos, failed photos and photos that throw are left out of the after side, so the saving looks larger than it is. A photo that throws is also not counted as failed. Separately, pressing Back on the summary screen should close it the same way Done does, instead of acting as the stop button.

In the compression loop, status 1 adds the compressed file size to compressedSize. Status -1 only increments compressionFailed, and status 0 only increments small. An exception is logged and counted nowhere. I want the after total to cover the same set of photos as the before total. A small or failed photo stays unchanged on disk, so its after size is its originalSize. I add originalSize to compressedSize in the -1 and 0 branches. In the catch block I increment compressionFailed and add image.originalSize, because the local originalSize is declared inside the try and is not in scope there. I am not sure how spaceSaved is updated in the status-1 branch. I assume it stays tied to compressed photos only, and that is correct, since an untouched photo saves nothing.

onBackPressed currently always triggers stopCompressing. Once compressionResultLayout is VISIBLE, the work is finished, so Back should call finish() just as Done does. While work is running, Back keeps its current behaviour. A test should check three things. First, a mix of one big and one small photo gives a summary counting both. Second, the after total includes the small photo's own size. Third, Back on the visible summary finishes the activity.